The class details screen no longer compiles, because shared components it calls now use different parameter names. The affected calls are SquareTextView, HeadingSubHeadingTextView, and the preview's trailing lambda for expanded-state changes. Bring the calls in this file up to the current component signatures so the module builds again. Keep the class box, the subject and school header, and the preview looking and behaving the same.

ClassInfo renders the class name and section in a SquareTextView using the old arguments width and padding. It passes subject and school to HeadingSubHeadingTextView under names like headingText, subtitleText, textSize, subTextSize, headingTextHeight, subtextHeight, subTextColor and headingTextColor. Other callers, such as the share bottom sheet and the students card, are moving to heading, subHeading, headingFonSize, subheadingFonSize, headingLineHeight, subheadingLineHeight, spacerHeight and the text-align names. That tells me the shared signatures are settling on this vocabulary, and this file has to follow it. The "Fon" spelling is unclear but consistent across callers, so I match it rather than fix it here. On SquareTextView I map width to maxTextViewWidth and padding to textPadding. I should check that maxTextViewWidth is not a hard width, because if it only caps the box, a short label could render narrower than the current 50.dp.

I leave every value untouched: 24/12 sp sizes, 28/14 sp line heights, darkGrey colors, zero spacer, and the Top-alignment modifier. That way only the names change. In the preview, the empty trailing lambda is probably bound to onExpandedStateChange. I name it explicitly so it can't silently attach to whatever parameter ends up last. A compile check plus a look at the preview should confirm the layout is unchanged.